The cache manager must keep up with the shared service APIs as they change. The rest of the app is moving to reach the downloader and account through the service locator's properties, while this class still calls the old getter-style accessors and several helpers that are being renamed: URL-length lookup, episode titles, byte-to-megabyte conversion and event tracking. It also asks a separate cache setting whether caching is on, even though its queue logic already follows the user's auto-download preference. The class should use the current APIs and treat the auto-download preference as the only on/off switch, so the two checks cannot disagree. Caching, eviction and tracking should otherwise behave as they do today.

Today CacheManager gets the downloader through ServiceLocator.getDownloader() in several places: the init block that seeds playlistIds from getTaskUrls() before observing, checkSpaceAndRemove, processCacheQueue, startCaching, the removal of unlisted ids, and the eviction path. Other call sites are moving to property access, such as ServiceLocator.account and ServiceLocator.downloader in the episode-removal handler. If the getter goes away, this class breaks, so each of these calls becomes ServiceLocator.downloader. The calls made on the returned object do not change: getTaskUrls, getDownloadedBytes, queueCaching, remove, getFilePath and getDuration.

The less mechanical part is isCacheEnabled. It reads ServiceLocator.getCacheSetting().isCacheEnabled(), while processCacheQueue decides whether to download by reading DownloadSettingPrefs.isAutoDownloadEnabled(). These are two sources for what users see as one switch, and they can disagree. For example, the space check or eviction might treat caching as on while the queue treats auto-download as off. I could keep the cache-setting accessor and move it to property style like the others. The simpler choice is to have isCacheEnabled read DownloadSettingPrefs.isAutoDownloadEnabled() as well. Then the class depends on one preference, and there is one less locator entry to carry over. This changes behaviour for anyone whose old cache setting differed from the auto-download preference. I probably need to check where isCacheEnabled is called, and whether anything else still writes the old setting, before I drop it entirely.

The remaining edits follow helper renames. Fetching a URL with its length becomes UrlLengthFetcher.urlLengthOfEpi(episode), and it still yields a (url, length) pair that feeds the CacheItem. Episode titles come from a top-level getTitle(episode) instead of a member call. This applies to the CacheItem title and to the two log lines in eviction. The megabyte amount in the removal tracking becomes bytesToMegabytes(fileSize).toInt(). The auto-download tracking call becomes trackCacheEvent(cacheItem, "auto_download"), with the same reason string. trackAutoDelete already has the right shape and stays as it is. I should confirm that each new name has the same signature and semantics as the one it replaces, especially that the title function returns the same text.

Several edge cases must survive unchanged. The seeding in init happens before the task-list observer, so checks made before the first callback still see existing downloads. In processCacheQueue, occupiedSizeBytes grows by lengthField for each queued item. Once an item does not fit, the existing eviction path takes over. Eviction removes at most one file per call: it picks the last candidate in the sublist from start to end that containsPlaylistId, and it only runs when end is greater than start. None of this logic moves. I only swap accessors around it.

Other files have to change along with this one. ServiceLocator must expose downloader as a property, and the renamed helpers must exist. Any other caller of getDownloader or getCacheSetting needs the same treatment. The sibling changes to the episode-removal handler, the profile presenters and the pick controller belong to the same migration.

Tests should pin down the following. With auto-download disabled, isCacheEnabled reports false and nothing is queued. With it enabled, an item that fits is passed to queueCaching and tracked with "auto_download". An item that does not fit triggers the single eviction of the furthest-down downloaded candidate, tracked as "beyond_cache_limit". Unlisted ids are removed and tracked with the megabyte amount computed as before. The CacheItem title matches the episode's title.